The beep-and-vibrate feedback method on Func is spelled PalyShock, and so are the comments that refer to it and the methods in the reader views and adapters that forward to it. The name should read PlayShock everywhere. The typo is confusing and makes the method hard to search for.

Func.PalyShock plays the prepared beep when mediaPlayer is non-null and then always vibrates for VIBRATE_DURATION. The player is only prepared in normal ringer mode, and it is set back to null if prepare throws an IOException. Two comments in the setup code name PalyShock, so they must change along with the method. There is no reason to keep the old name as a deprecated alias. All callers live inside this app, and a clean rename keeps just one spelling.

The rename has to carry through every layer that follows the typo. ScanView calls adapter.PalyShock, and ScanViewAdapter forwards to the activity. BookReadViewShow and the PDFViewShowActivity override both delegate to m_Func. YcanPDFReaderView declares an empty protected hook and calls it on long-press selection. If any override keeps the old spelling, it stops overriding the hook, and its @Override annotation makes the compiler flag it. A test should check that long-press text selection still reaches Func.PlayShock. A final search of the whole project for "Paly" should come back empty.